On the "my topics" screen, if I switch to the Favourites tab while my own posts on the first tab are still loading, my favourited posts can fail to show up. I want the Favourites list to fill in once that first load ends, so users on slow connections still see what they saved. A regression test in the community post tests should hold this behaviour in place.

The first tab of MyTopicActivity1 loads from /community/post/list/myPost. The Favourites tab, reached through ll_my_collect, has its own list, myTopicsPage(mine, 2). The failing case is a user who opens Favourites before the myPost request returns. Then the favourite list probably never gets requested or rendered, perhaps because a "loading" state for the first tab blocks the second tab's load. I still need to check how the activity handles that flag before I can say for sure. This is a test-only change, so I want to reproduce the race reliably.

To reproduce it, I publish a post as "someone-else" and favourite it through CommunityPostServer.favoritePost, checking for ResultCode.SUCCESS. Then I swap the backend handler for myPost with one that blocks on a CountDownLatch and returns null. That keeps the first tab's load open while I click the Favourites tab. After releasing the latch, I wait until "Cold bus" appears on page 2. A latch is better than a timed delay because it controls the order of events exactly and does not make the test flaky.

The blocking handler changes shared server state, so the finally block releases the latch a second time in case of failure. It then re-registers the normal routes with new CommunityHandler().register(backend.server()), so later tests get the real myPost endpoint back. Releasing twice does no harm. The handler also restores the interrupt flag if it is interrupted. The test pins down one thing: a favourite opened mid-load is listed once that load ends.